The pre-alarm countdown does not follow real time. A trigger's current value, start value and priority are fixed when it is created, so the countdown screen and the pre-alarm notification show numbers that never change. The one-second tick that should move a waiting-for-dismissal state on to the alarm waits for a value of 0 that never arrives on its own. The seconds left should come from when the trigger fired and how long its pre-alarm lasts, so every screen shows the same, correct remaining time.

Today AlertTrigger stores three fixed ints: value, startValue and priority. The class comment says the pre-alarm screen counts down from startValue() to priority(), the notification shows priority(), and a waiting-for-dismissal state is left only while getValue() is 0. Because nothing updates those fields, each of these readers sees a constant. DeviceSource even hard-codes priority to 0. The snapshot is the cause. What a trigger really knows is the moment it fired and the length of its pre-alarm. Everything else can be derived from those two.

So I keep firedAt (epoch seconds, protected so subclasses can copy it) and startValue. getValue() becomes the remaining seconds: firedAt plus startValue minus the current time in seconds, clamped at 0, with the subtraction done in long arithmetic. priority() simply returns getValue(), so the notification and the screen can't drift apart. A firedAt of 0 means the trigger counts nothing, and getValue() is then 0. TimedIncident and CountdownState pass 0 for firedAt, so they probably leave any waiting state on the next tick, as before. Because getValue() now changes over time, equals and hashCode must use only firedAt and startValue, or a trigger would stop equalling itself a second later.

The subclass constructors drop the priority argument. Trigger.withTime has to copy firedAt rather than getValue(), which now means something else. The toString methods should print firedAt. Every caller that builds these triggers with three ints also needs a look, including whatever now supplies DeviceSource's firedAt. Tests should check four things: a firedAt of 0 gives 0, a trigger fired now returns about startValue(), an expired one clamps to 0, and equality stays stable as time passes.